The login SDK's shield-login flow is moving to a new account model and a new result type for the "accounts under this phone number" response. The fragment that drives this flow already uses them. The dialog that lets the user pick one of several bound accounts still depends on the old account manager and the old list bean. As a result it no longer fits the flow that opens it. The dialog should accept the new account list and log in with the chosen account's ticket through the new model. Picking an account must behave as it does today.

Right now the dialog stores an `ArrayList<DunLoginListBean.AccountInfo>` that comes in through `setAccounts` and also feeds its inner `AccountAdapter`. When a row is tapped, after an early-return guard, it reads `accounts.get(position).ticket` and calls `AccountManager.getInstance(context).loginWithAccount(ticket, hint)`. It then shows the loading view with "登录中...". The hint is the token from the list response, which `AuthLoginFragment` passes in.

That fragment now uses `UserLoginModel` and its `LoginListener`. It receives an `AuthBindResult`, and `showAccountDialog` takes `ArrayList<AuthBindResult.AccountInfo>`, so `setAccounts` has to take that type too. The new `AccountInfo` still has a public `ticket` field, so the lookup by position stays as it is. Only the element type changes: in the field, in the setter, and in the adapter's field and constructor. For the login call I'll go through `UserLoginModel.getInstance(context).loginWithAuthAccount(ticket, hint)`. Keeping the old `AccountManager` only for this one call would split the listener registry. The fragment registers its callback on the new model, so a result coming from the old manager would probably never reach it. I'll swap the two imports along with those types and the login call, and leave the rest of the dialog alone. The existing ordering, where the login call starts before `loadingView.showLoading`, stays as it is, so the note about needing `loadingView` set still applies.

Other callers of the old types still need a look, along with the parser that builds the list, which should now produce the new result type. A test should fill the dialog with a couple of accounts, tap a row, and check two things. First, the new model receives that row's ticket together with the dialog's hint. Second, the fragment's listener gets the outcome. The adapter should also show the same rows as before.